The test helper class whose only job is to block a test until a background condition holds is named TCTestApplication, even though it is not an Application at all. Anyone reading a test sees "TCTestApplication.waitFor" and reasonably assumes it is a Robolectric test application class wired into the manifest. The name should say what the class is, a test utility, so that tests read plainly and nobody confuses it with an application class.

Today the helper in com.tc holds a single static method, waitFor(Callable<Boolean>). Its doc says it runs the main looper until the condition holds, while background work and the stub server run meanwhile. Yet the class is called TCTestApplication. That clashes with TCApplication and with the way Robolectric tests often name a custom test Application. The name alone suggests lifecycle hooks or manifest wiring that the class does not have.

I mean to rename the class to TCTestUtil and leave its body unchanged. I could instead move waitFor into some existing shared test base class. But the tests reach it in two ways, by static import and by qualified calls such as TCTestApplication.waitFor in DQDataTest and TCApplicationTest. A plain rename keeps both call styles working with only the class name changed. It also avoids forcing tests into an inheritance hierarchy.

Every reference has to move along with the class. That covers the static imports in the db.main, sns, view and tt.activity tests. It also covers the plain imports and qualified calls in DQDataTest, WebBridgeTest, BaiduPushMessageReceiverTest, TTGuideAreaActivityTest, TTSettingFragmentTest, FilterActivityTest and TCApplicationTest. I should also search for any mention of TCTestApplication in Robolectric configuration, such as a robolectric.properties application entry or @Config(application=...). If one exists, it probably means something depended on the old name, and the change would need more thought. No new test is needed. The existing suites compiling and passing, with the same waitFor semantics, confirm the rename.